The plugin's main class has some leftover clutter in its startup and scheduled tasks. The economy setup runs twice while the server starts. The scoreboard refresh loop ends in a pointless `continue`. The playtime counter builds each config path twice instead of reusing the strings it already has. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In `onEnable`, `setupEconomy()` is called once as a bare statement and then again inside `if (!setupEconomy())`. That is where the plugin disables itself and returns when no provider is found. Dropping the bare call leaves only the checked one, so the Vault lookup happens once and the failure path is unchanged. In the scoreboard task, the `else { continue; }` after the `ToggleScoreboard.list` check is the last statement of the for-each body, so it does nothing. Removing it does not change which players get `MainScoreboard.setScoreboard`.

In the playtime task, the local strings `sec`, `min`, `uren` and `dagen` already hold the `name + ".time.*"` paths. The `getInt` calls, though, rebuild the same keys inline. Reading through the locals makes the read and the later `set(sec, ...)` use one key, so they cannot drift apart. The task's carry-over logic probably needs no change. Other listeners get similar cleanups, such as redundant `.toString()` and `"" +` concatenations. A check here should confirm that playtime keeps accumulating under the same keys and that a missing economy still disables the plugin.